The "cycle repeat mode, then announce it in a snackbar" behaviour is copied by hand into several places: two click handlers in LibraryScreen and an action invoker. This duplication lets the copies drift apart. All repeat controls should share one implementation and behave identically.

Right now LibraryScreen has two repeat controls, the player bar's onRepeat and the "Repeat: $repeat" TextButton. Each calls vm.cycleRepeat() and then launches a coroutine in the composable's scope that calls snackbarHostState.announceRepeatMode(vm.repeat.value). The Java ViewModelActionInvoker has a third copy of the same steps. There is one small difference: it reads the new mode into a local before launching, while the Compose copies read vm.repeat.value inside the coroutine. Keeping three hand-written copies is how they drift. The sort action already goes through a single helper, cycleSortAndAnnounce, so I'll follow that pattern and add a repeat counterpart next to announceRepeatMode. It will take the view model, the scope and the SnackbarHostState. The snackbar still waits in the caller's scope, so cycling stays synchronous and the announcement keeps its dismiss-then-show behaviour.

Both LibraryScreen handlers and the invoker's default branch should call the helper. I also need to check the invoker's argument order, since model, holder and mode must map to vm, scope and snackbar state. A test should pin down that one call moves to the next repeat mode exactly once and that the snackbar shows that mode's label. It should also check that two quick taps leave only the latest label showing.